The home screen still uses the old push/notification names. The placeholder content comes from a singletons holder, the pending-notification check reads a static flow field, and the callbacks use the old push manager and types. These names should move to the reworked notification manager and composables holder so the home screen builds and behaves as before.

Right now showMenuPlaceholder passes HomeScreenSingletons.content into ThemeProvider.ProvideTheme. It skips through composer.A() when changedFlags is 0 and composer.w() allows it. The notification prompt collects NotificationManager.hasPendingFlow, starting from FALSE, and asks for permission through BrushDrawCallback when that value is true. The notification API is being reorganised: the manager is reached through NotificationManager.instance and exposes getHasPendingNotifications(). So the static flow reference has to go. The placeholder content probably now lives on HomeScreenComposables as scaffoldContent, next to animatedContentLambda. I keep the same FALSE initial value, the 56/14 flags and the 3072/7 arguments, so recomposition and skipping work as they do today. The only change is where the values come from.

Files that depend on this change with it. BrushDrawCallback casts pendingNotifications and uses NotificationCommand for the data. TabIconContent moves from MenuItemState to MenuItem with iconRes and selectedIconRes. TabSelectHandler calls updateLastSentTime on the instance. A test should check that the permission request still fires only once the pending value turns true. It should also check that a denied answer still clears the queue.